The order popup window writes its request credentials as inline literals: a placeholder key string and the platform tag "ad". It does this twice, once at setup and once when the filters are reset. If the credentials change, this copy can fall out of step with the rest of the app's requests. The window should take the key and system values from the app's shared request configuration.

Right now OrderWindow puts "key" and "system" into its params map in two places. The first is during construction, after it removes "search". The second is the reset path, which clears the map, puts the two entries back, and calls loadCount(params) again. Both places use the literal "YOUR_API_KEY" and "ad". That duplicates configuration that belongs to the API layer, and the two call sites have to be edited in lockstep. I'll point both at constants on RequestParams in the api package, KEY and SYSTEM, and add the import. I'm probably adding those constants there alongside this, and their values need a look so the system tag stays "ad".

I'm not pulling the two puts into a helper. The reset path deliberately clears the map before re-adding them, and the existing comment says the button states are cleared after params on purpose. I'll keep that ordering and only change where the values come from. A test should check that after construction, and again after a reset, the params map holds exactly the key and system values from RequestParams and no "search" entry. It should also check that loadCount receives that map.